BetFragment no longer compiles against the reworked LotteryDetailFragment callback API. The detail screen's listener interface, its setter and its two callbacks have all been renamed as part of a wider listener-naming cleanup across the app. BetFragment still implements the old DetailCallback contract with onOddsChanged and onDetailClosed, and still registers itself through setListener. The wanted outcome is that BetFragment hooks into the detail screen through the new contract, and that confirming or closing the detail screen moves between the child fragments exactly as it does today.

BetFragment stacks the lottery list, the bet panel, the detail screen and the tracking screen as child fragments in frame_chat_container. When it opens the detail screen, it hides pagerFragment and betFragment, builds LotteryDetailFragment with newInstance(name, odds, stopNumber, resetNumber), registers itself as the callback and adds the fragment. Both callbacks begin the same way: they start a child FragmentTransaction with the right-in/left-out animations and remove detailFragment. onOddsChanged then carries odds, playId and the integer list onward. LotteryDetailFragment now exposes a BetListener with onConfirm(double, int, List<Integer>) and onCancel(), registered through setBetListener, so the old interface name, setter and override names no longer line up.

The fix is a straight rename. I swap the implemented interface to LotteryDetailFragment.BetListener, call setBetListener(this), and rename the two overrides to onConfirm and onCancel. I keep their bodies and parameter lists unchanged. I am deliberately not switching to an anonymous listener the way HomeFragment does for its dialogs. BetFragment already implements several callback interfaces directly, and staying consistent with that keeps this change minimal.

One thing needs a check: BetFragment now has an onCancel that comes from BetListener. If TrackingDialogFragment.TrackingListener or ChatBetFragment.BetCallback also declares an onCancel(), a single method would silently serve both, so I need to look at those interfaces. A test should open the detail screen, trigger confirm and cancel, and verify that detailFragment is removed and the expected sibling fragment comes back each time.